On the business structure screens, a team page that leaves a field out can still end up using a value from an earlier page. One case is the new-team page for a type that offers no parent list: the new team gets the parent chosen on an earlier page. Another is pressing remove with nothing ticked: it removes whoever was ticked on a different team earlier. Each team page should act only on what it actually submits. If it offers no parent, nothing is ticked, or no head is chosen, then the result should be no parent, no removal and no head.

The form backing the business structure pages has a reset() that is empty on purpose, so that field values carry over between requests. That is useful for most fields, because the team pages post back in several steps. It breaks for fields a page can leave out. A browser sends nothing for an absent select or for unticked checkboxes, so teamParentId, rmMemr and teamHeadId keep whatever an earlier request put there. Suppose a region team is added with parent 1, and then a head-office team is prepared. The head-office page has no teamParentId field, yet adding that team still sees parent 1. In the same way, ticking Remy for removal on one team and then pressing remove with nothing ticked on another team still carries Remy's id.

I could clear these fields in specific event handlers, for example when prepare_team or read_team runs. But that spreads knowledge of the form across several actions, and it is easy to miss one. The cleaner fix is to make reset() clear exactly the fields a team page may omit: the parent, the ticked members and the chosen head. Everything else keeps the carry-over the comment describes, and I'll reword the comment to say so. One edge case: a page that does send these fields will set them again after the reset, so multi-step flows that do post them should still work. I probably need to check that no flow relies on the head or parent carrying over from a page that doesn't re-post them.

Tests should cover both scenarios in the web test. For the first, prepare a region team and add it with a parent. Then prepare a head-office team, check that the page shows "New team" and has no teamParentId, add it, and check that codes 211 and 212 end up with parent 1 and no parent. For the second, build two teams that share a member. Tick that member for removal on the first team, then read the second and press remove with nothing ticked. The member should still be listed, and after update both members should remain.